In the upload fragment, the local variable holding the adapter for the completed-uploads list is named `adapterEd`. The name is cryptic, and it is hard to tell that it refers to the finished-uploads list rather than the in-progress one. Give it a descriptive name so the view setup reads clearly. Behaviour must stay exactly the same.

When the fragment builds its view, it creates an EsUpLoadedAdapter and stores it in a local named `adapterEd`. That adapter is attached to `taskUploadedList` and given an empty view. It is seeded from `EsTasks.uploadedFiles` when that is non-null. It is also captured by the `EsTasks.onUploadFinish` closure, which appends each newly finished file and calls notifyDataSetChanged. The "Ed" suffix is probably meant as "uploaded", but that is unclear at a glance, especially next to the code that wires up `FOnUploadStart`. I am renaming it to `uploadedAdapter`, which matches the list it feeds.

This is purely a rename within this one method, so every reference has to change together. That includes the use inside the `onUploadFinish` lambda; missing it would leave a dangling name and fail to compile. I am not touching the `FBinding` or `FOnUpload*` field names, even though their style is unusual, so the change stays narrow. No test is needed beyond the project still compiling and the uploaded list filling as it does now.